ReplayGainViewModel does not compile. Several ResourceText constructor calls pass their arguments twice: once by name and then again positionally, with no comma between the two sets. This covers the album ReplayGain failed, error, write-failed and success messages. The file needs to build again. Each message should still show the same string resource and the same argument.

Each affected ResourceText call except the success one names its arguments first, as `a = R.string.album_replay_gain_failed` and `b = arrayOf(state.errorMessage)`. After a blank line it repeats the same resource and array positionally, with no separator. The Kotlin compiler rejects this. The success call is a variant: it passes `R.string.album_replay_gain_success` positionally, then `b = arrayOf(successfulWrites)` by name, then a stray `arrayOf(successfulWrites)`. The duplicates match their first form exactly, so dropping them changes no resource and no argument. That applies to the `"Unknown error"` fallback and the `javaClass.simpleName` fallback too.

I could keep the positional form and drop the named one, but I keep the named form because it is the first copy in each call and reads clearly. The success call still mixes a positional first argument with a named `b`. That is legal Kotlin because the positional argument comes first, so I leave it alone. The same kind of duplication shows up in SearchViewModel's constructor parameters and `searchSnapshotFlow`, and it gets fixed alongside this. A successful build is the main check. A test could confirm that each state produces the expected resource id and argument array.